On the attendance upload filter screen, pressing "Fetch students" when no test head is selected crashes the app or opens the wrong test. This happens before any test heads have loaded, and also after switching to a class that has no sections, because the previous class's test heads stay listed. Fetching with nothing selected should show a short "select a test head" message, and stale test heads should no longer appear.

The fetch handler reads `spnTestHeadName.getSelectedItemPosition()` and uses it to index `testHeadForAttendances` directly. That only works once a section has been picked, because the section selection is what fills the array. If the spinner is empty, the position is negative and the array access throws. The class selection listener has a second gap. When a class has no sections, it sets an empty adapter on `spnSectionName`. No section gets selected, so the test head spinner is never refreshed and keeps the previous class's entries. Those entries probably no longer match what the user expects, so a fetch could target a test from another class.

I'll fix both spots. When the section list comes back empty, I clear the test head spinner by setting its adapter to null. In the click handler, I check for a negative position before indexing; if there is none, I show a toast with `R.string.select_test_head` and break out. I prefer this guard to catching the exception, because it gives the user a clear message. It also matches how the marks filter screen handles the same case. The string resource and the `Toast` import need to exist. A test should open the screen, press fetch before anything has loaded, and assert that the latest toast is the select-test-head text and that no crash occurs.